The SimChargeInteractor members injector still types its config dependency as TallanoConfigDataManager. Sibling injectors across the app, such as MainController and BillConfirmPaymentInteractor, are moving to config.RemoteConfig. If this one is left behind, the dependency graph no longer lines up: the interactor's config field is meant to hold a RemoteConfig, but the injector provides and assigns the old manager type. The sim-charge screen's injector should accept and inject RemoteConfig for that dependency, in step with the rest of the app.

Today SimChargeInteractor_MembersInjector holds three providers: TallanoDataLayer, TallanoConfigDataManager and SuperAppDataManager. It passes them through its constructor and its static create factory. Its static injectTallanoConfigDataManager assigns a TallanoConfigDataManager to instance.tallanoConfigDataManager. The config type is being switched to config.RemoteConfig across the project's injectors, and this file is one of those that still refer to the old class. If the interactor's field becomes RemoteConfig and this file does not, the assignment in injectTallanoConfigDataManager stops type-checking, and the component cannot hand this injector the right provider.

I'll make the narrowest change that matches the sibling injectors. I swap the import, then change the generic type of the config provider field, the constructor parameter, the create parameter and the inject method's parameter to RemoteConfig. I keep every name as it is: tallanoConfigDataManagerProvider, injectTallanoConfigDataManager and the field it writes. Renaming would force edits in the interactor and in callers for no gain, and the other injectors keep those names too. The TallanoDataLayer and SuperAppDataManager providers and the parameter order stay untouched.

Several things still need checking. SimChargeInteractor's tallanoConfigDataManager field should actually be declared as RemoteConfig. Whatever component or module binds the config should now provide RemoteConfig. The injectMembers body, which I'm not editing, should still pass tallanoConfigDataManagerProvider.get() through the same inject method. A test should build the injector with a RemoteConfig provider, call injectMembers on an interactor, and confirm that the interactor's tallanoConfigDataManager is that exact instance and the other two fields are set too. A full compile of the module is the real guard here.